The settings DI component no longer builds. Several types it references in the cart, checkout and analytics packages have been renamed or replaced, and the app component now exposes the analytics tracker through a different accessor. The component should compile against the current names while wiring the same dependency graph as before: the same factories in the same parameter order, with the cart and checkout contracts, the promo/tracking helper and the cart view each cached once per component. Other hand-written components such as scanning and checkout are being brought in line the same way, so this one must not fall behind.

Right now the settings component imports `CartContract`, `CartPromoHelper`, `CartPromoHelperFactory`, `PriroVanInfo`, `CheckoutCartContract`, `CartPresenterFactory`, `StorefrontPresenterFactory` and `AnalyticsTracker`. It builds its providers from those names, and it reads the tracker through `appComponent.getAnalyticsTracker()`. The surrounding code now uses `CartOperations`, `CartTracker`, `RichRelevanceCartTrackerFactory`, `StorefrontModel`, `ConfigFactory`, `ServiceFactory` and `FirebaseTracker`, and the app component offers `getFirebaseTracker()`. The scanning and VelleVio components already call that accessor. So the component fails because its names have drifted, not because its structure is wrong.

I want a mapping job, not a redesign. The field names stay as they are: `checkoutCartContractProvider`, `analyticsTrackerProvider`, `cartPromoHelperProvider`, `cartContractProvider`. Only their type arguments move to `StorefrontModel`, `FirebaseTracker`, `CartTracker` and `CartOperations`. That keeps `initialize` and the nested provider classes readable and keeps the diff tight, and it matches what the scanning component does when it keeps `analyticsTrackerProvider` as a name. The nested `AnalyticsTrackerProvider` keeps its class name but implements `Provider<FirebaseTracker>` and delegates to `getFirebaseTracker()`.

The factory swaps need care. The checkout presenter factory, now `ConfigFactory`, takes nine providers, and its comment warns that swapping two of the same type would compile and still wire the wrong thing. So I keep the argument order exactly as it is. The cart presenter's factory was `PriroVanInfo` and is now `CartPresenterFactory` in `app.cart`. A checkout-side class used to carry that same simple name, and `CartPresenter` already has to be qualified in `app.cart`. I therefore write `app.cart.CartPresenterFactory` fully qualified so there is no doubt which one is meant. The rich-relevance tracker factory and the storefront factory keep their arguments unchanged.

The cached providers are the awkward part. `DoubleCheck.provider` returns a provider of the same type it wraps. Each field, though, is declared as the interface type while the wrapped provider yields the concrete presenter: `CartPresenter` into `StorefrontModel`, `RichRelevanceCartTracker` into `CartTracker`, and so on. Java generics are invariant, so the assignment no longer type-checks. I could restructure the factories or add bind-style adapters. The scanning component instead casts to raw `Provider` before wrapping, and for consistency I do the same here. The cost is that the compiler stops checking these four assignments. If a presenter does not actually implement the interface its field claims, the failure moves to a `ClassCastException` at injection time. I still need to check that `app.checkout.cart.CartPresenter` implements `StorefrontModel`, that `app.cart.CartPresenter` implements `CartOperations`, that `RichRelevanceCartTracker` implements `CartTracker`, and that `StorefrontPresenter` implements `CartView`.

The caching comments stay true, since every wrapper is still a `DoubleCheck`. The ordering comment also holds: the storefront factory is still built after both cached contracts. Other references to the old names elsewhere in this class, such as inject methods or other nested providers, probably need the same treatment, and I should search for leftovers.

A test should build this component from a stubbed app component and inject a fragment twice. It should assert that the same `CartView` instance comes back both times and that the checkout and cart contracts are single instances. Most importantly, it should check that each cached provider returns an object of its declared interface type, so a wrong raw-cast pairing shows up at test time. It should also verify that the tracker handed to the rich-relevance tracker and the cart presenter is the one from `getFirebaseTracker()`.